The billing code is hard to follow because its names do not match what they stand for. The SKU details response handler holds the Google Play store provider under a generic listener type, takes a result type whose response code sits in an unclear field, and schedules its retry through a shared runnable picked by a bare integer code. I want the handler and its neighbouring callbacks to use the provider and result types under clear names, with a retry whose purpose is obvious, and with behaviour unchanged.

Today SkuDetailsResponseHandler keeps its state as a BillingListener, and onSkuDetailsResponse2 takes a BillingResult. From that state it reads productDetailsById, subscriptionDetailsById, licenseManager and the retry counters. Those names all belong to the store provider, so the listener type only hides what the object is. The same holds elsewhere: InventoryCallback reads the response code through a field called a. When a details query fails, the handler posts a RetryRunnable built with the constant 1. Nothing at the call site says what kind 1 does, so a reader has to open the runnable to learn that it queries product details again. I am typing the state as GooglePlayStoreProvider and the result as BillingResponse, with a named responseCode. The retry becomes a small runnable that calls queryProductDetails on the provider with the same subscription flag. I prefer that to another branch in a kind-switched runnable, because the intent then shows where the retry is posted.

The rename only works if it is applied everywhere at once. InventoryCallback, BillingCallback and BillingRunnable all have to take the provider and result under the new names. Anything else that still uses the old listener or result type probably needs a look too. The retry has to keep its current behaviour. The delay is still maxRetryCount for subscriptions or connectionRetryCount otherwise, times 10000. When getBackgroundHandler returns null, the count still rises but nothing is posted. A test should check that a failed response posts a retry with the right subscription flag and delay, that running it calls queryProductDetails with that flag, and that a null handler posts nothing.